Several Robolectric tests in the home and share screens carry their own copies of the same helpers. Each has its own looper-polling wait loop, its own background read of the first length-prefixed JSON message a hotspot owner receives, its own lookup of a configured network by quoted SSID, and its own sequence for faking a Wi-Fi connection. CoreScanConnectTest is one of these. The copies drift apart (one waits 10 s, another 15 s) and make each test long. I want the scan-to-connect test to use one shared version of these helpers, with the test's behaviour and assertions left as they are.

CoreScanConnectTest has its own static waitFor. It idles the main looper and sleeps 20 ms until the BooleanSupplier holds or 15 seconds pass, then idles once more. The test also has a CompletableFuture that accepts one socket on the owner ServerSocket, reads an int length, reads that many bytes and parses them as UTF-8 JSON. It has a private network(WifiManager, String) that scans getConfiguredNetworks for a matching quoted SSID. And after the phone adds the network, it runs an inline block: it sets the shadow connection info, builds a CONNECTED NetworkInfo through ShadowNetworkInfo, broadcasts NETWORK_STATE_CHANGED_ACTION and idles the looper. CoreHotspotConnectFragmentTest has nearly word-for-word copies of all four.

The reason for the change is duplication, not a bug. The copies are already starting to drift. CoreHotspotShareFragmentTest's waitFor uses a 10-second limit, while this test and the connect fragment test use 15. The fake-connect sequence is the most fragile part: if the app later listens for a different broadcast or extra, every copy has to be fixed separately.

CoreHotspotConnectFragmentTest is the natural place for the shared versions, since it already has almost all of them. I'll make its waitFor public and document it as running the main looper for up to 15 s. I'll add public static firstRequest(ServerSocket) there for the length-prefixed read, and change its network helper to take the WifiManager as a parameter so it is static and usable from other tests. I'll also add connectTo(WifiManager, WifiInfo), which sets the connection info, sends the CONNECTED broadcast and idles the looper. A separate utility class would be cleaner, but keeping the helpers in the test that already owns them keeps the change small. The cost is that this test class depends on another test class in a different package, which works because everything is public static.

CoreScanConnectTest then uses static imports for connectTo, firstRequest, network and waitFor. With those gone it no longer needs ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, DataInputStream, Socket, List or BooleanSupplier. I also noticed assertTrue is imported but unused, so it can go. Its WifiInfo.Builder call only sets SSID and network id, not BSSID, and connectTo has to take whatever WifiInfo the caller builds and not assume a BSSID. The connect fragment test passes one with a BSSID, and both must keep working. connectTo also needs the Application context to send the broadcast. It should get it from RuntimeEnvironment and not from an instance field, because it is static and the field does not exist in the caller. I still need to check how the shared helper gets it.

Other tests change the same way. CoreHotspotShareFragmentTest drops its 10-second waitFor and imports the 15-second one, so its waits get a longer limit but keep the same condition. The status video player test moves to helpers from StatusFriendsFeedListActivityTest. Its old waitFor asserted on timeout; the shared one it now imports probably behaves differently, and I should check that it still fails clearly when time runs out.

The test's assertions stay the same. The added network must exist under the quoted SSID. After connectTo, the owner must receive a first JSON message within 15 seconds with action 101. Both the scan test and the connect fragment test should still pass with the shared helpers. The code order also shows firstRequest is still called before the activity is built, handing its accept to a background thread.